TabPagerAdapter extends a base class named `o` and overrides a method named `a`, so it is unclear what it adapts or which framework contract it fulfils. It should read as an ordinary fragment pager adapter with the standard item-lookup method. Then readers and callers can understand it and maintain it.

Today the adapter imports `androidx.fragment.app.o`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Fragments and titles live in parallel lists indexed by position, and an out-of-range position throws IndexOutOfBoundsException. The single-letter names hide what the class is. The same kind of names runs through the callers: the surrounding fragments use `u().m()`, `f()`, `H()`, `P()` and `k()`. I'm moving those to their readable AndroidX forms at the same time, so the adapter should match. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`.

This is a rename only, so the lookup behavior and the parallel-list indexing stay as they are. I won't add bounds checking, because that would change behavior. The constructor call in ConnectedDevice_Main no longer passes `l()` and needs a look, to be sure its replacement really supplies a FragmentManager. Any other overrides, such as the count or the page title, probably carry the same kind of names and need the same treatment. A test should check that `getItem(i)` returns the i-th added fragment alongside its matching title.